The app saves its downloaded update APK under a hard-coded "/sdcard/Lty_app/" path. On devices, or test environments, where external storage lives elsewhere, the download goes to the wrong place. The save location should follow the system's actual external storage directory.

Right now savePath in MainActivity is the literal "/sdcard/Lty_app/", and saveFileName is that path plus "QhdBus.apk". The lint warning is silenced with @SuppressLint("SdCardPath") on both fields instead of being fixed. On devices that mount external storage somewhere other than /sdcard, the download and the later signature check point at a path that may not exist. The same happens under Robolectric, which probably gives external storage its own temporary location.

I'll build savePath from Environment.getExternalStorageDirectory() plus "/Lty_app/". That lets me drop both suppressions and the SuppressLint import. I keep the fields static final, so the value is fixed once when the class loads. Under Robolectric, that means the first test in the JVM decides the path, and a test should read saveFileName by reflection rather than assume a path. Code that creates the directory or opens the file probably already uses savePath, but that still needs a check. The update test should confirm that the APK lands at saveFileName and is deleted when the signature check rejects it.